When someone finishes the privacy onboarding, two of their choices are lost. The performance switch is tracked but never saved, and the Meta switch is neither saved nor acted on, so the Meta SDK keeps running or stays off whatever the user picked. Both choices should be stored like the other settings whenever they differ from what is saved, and the Meta SDK should start or stop to match. The consent sent to the privacy manager should identify the subscriber by phone number rather than by id, the same on the onboarding screen as on the settings screen.

The onboarding save routine handles its switches one at a time. For each one it compares `isChecked()` with the saved preference, writes the preference if they differ, and calls `trackConsentOnboarding`. The performance switch, `itemEighth`, only gets the tracking call, and a comment says so outright. The Meta switch, `itemFourth`, gets no handling at all in this routine. So the user's performance choice is never written, and the Meta SDK is never told to start or stop from onboarding. The consent calls also pass `findDefaultSubscriber().id` to `privacyManager.applyConsent`. The settings screen is moving to `phoneNumber()` for the same calls, so onboarding has to match. Otherwise the two screens would report consent under different keys.

For performance, I follow the pattern the other switches already use. If the switch differs from `privacySettingPerformance`, I write it, and the tracking call stays as it is. For Meta, I use the same comparison against `privacySettingsMetaSdk`. When the value changes, I write it and call `appInitializer.initFacebook()` or `disableFacebook()`, then track the switch. I could call the SDK on every save, but that would re-apply Meta settings even when nothing changed. Tying the call to a real change keeps it in step with the stored value. I put the Meta block after the `itemThird` tracking and before the GDPR routing, so it runs on every path through that step. I still need to check that `appInitializer` is actually reachable from this fragment, probably through injection.

There are edge cases. The default for both preferences is false. A user who leaves Meta off when no value has been stored yet gets no write and no `disableFacebook()` call. I think that is acceptable, since nothing had been enabled. `AppInitializer` now initialises the SDK before changing its flags, so calling `disableFacebook()` early is no longer a problem. The `applyConsent` branching on `itemFifth` and `itemSixth` stays the same; only the identifier changes.

The base fragment is dropping its thin aliases `awaitLayout`, `trackText`, `trackConsentClick` and `bindViews`. So here I switch to calling `awaitLoading()` and `trackClickAction()` directly, and the settings fragment does the same. The behaviour doesn't change, because those aliases only forwarded the call.

A test should check several things. A changed performance switch writes `privacySettingPerformance`, and an unchanged one writes nothing. Turning Meta on with a stored false writes true and calls `initFacebook` once. Turning it off with a stored true calls `disableFacebook`. An unchanged Meta switch triggers neither call. All three consent branches pass the subscriber's phone number.